The match-cancelled UGC bottom sheet no longer builds against the updated generated code and libraries. The player model now exposes its state as `uIState`, decoding no longer takes an `.ADAPTER` argument, and the sheet's data-binding class now sets its message and click listeners through setters instead of property assignment. The sheet must compile again and behave exactly as before. That means the same message, the same dismiss and go-home actions, and the same analytics events, including the joined-player count sent when the user taps go home.

Right now `MatchCancelledUgcBottomSheet` decodes its arguments with `MatchDataCodec.decode(ClientPlatformData.ADAPTER, it)`. It reads `it.uiState?.hasJoined()` to count joined players for `logMatchCancelledUgcGoHomeClicked`. It also assigns `binding.message`, `binding.dismissClickListener` and `binding.confirmClickListener` as properties. Sibling sheets such as `JoineeDeclinedBottomSheet`, `JoineeAwaitingConfirmationSheet` and `NextRoundDialog` are being moved to the same shape. They pass the companion object (`ClientPlatformData`, `ActionButtons`) to the codec, `JoineeDeclinedBottomSheet` uses `uIState`, and in some cases they import `MatchDataCodec` from `codec` instead. So the cause is an upstream change to the generated message API and to the binding. It is not a logic bug in this sheet.

I want a mechanical fix with no behaviour change. I switch to `uIState`, pass `ClientPlatformData` directly, and call `setMessage`, `setDismissClickListener` and `setConfirmClickListener`. The listener setters can take a Kotlin lambda instead of an explicit `View.OnClickListener`. The analytics helpers `logMatchCancelledUgcBsViewed` and `logMatchCancelledUgcGoHomeClicked` are now extension functions in `app.analytics`, so they need explicit imports. Other sheets get similar imports for their own helpers. I keep the null handling in the count expression intact. A player with a null state still counts as not joined, and a null player list still logs "null", as the existing comment says. I also need to check whether this file's `MatchDataCodec` import still resolves, because other files move to `codec.MatchDataCodec`.

A test should decode a sample `ClientPlatformData` through the argument bundle and confirm the title shows up as the message. It should also tap confirm and check that the logged label is "Joined Player Count: N" for a mix of joined, not-joined and null-state players. A separate case should cover a missing player list, which should log "null".